When a property request fails in the property bottom sheet, the loading spinner stays on screen and the user gets no feedback. On a network error, the sheet should hide the progress bar and show a message asking the user to try again in a few minutes.

Today the Volley error listener that PropertyBottomSheet passes is a DispatchFunction built only from a variant int, 0 or 29. Its onErrorResponse does nothing useful: it only reads PropertyBottomSheet.baseUrl into a local. Because the listener has no reference to the sheet, it cannot reach the progress bar or the container. A failed request therefore leaves the spinner running and the user with no explanation.

I'll have DispatchFunction take the owning sheet in its constructor. Both places in the sheet that create one as an error callback will pass `this`. On error, the listener sets progressBar to gone and shows the Persian retry message through DeviceSecurityUtils.showRtlSnackbar on sheet.container. An anonymous listener inside the sheet would also work, but DispatchFunction already carries the ErrorListener role, so extending it keeps one shape.

The class also serves as CornerSizeUnaryOperator and LengthCounter. Any other place that constructs it will probably need updating for the new parameter, and that still needs a look. A test should check that both the variant 0 and variant 29 callers hide the progress bar and show the snackbar when the request fails.